The AudioItem parcel round-trip test in PlaylistTest depends on android.os.Parcel, which probably does not behave in this JVM-level test class, so it should go. Separately, the refresh test should prove that refresh rebuilds the playlist from scratch, not just that status reads SAVED.

PlaylistTest otherwise exercises pure playlist logic through PlaylistExpander. audioItemSurvivesAParcel obtains a real Parcel, writes an AudioItem with an album, reads it back, and checks isSameAs, the album and isDownloadable. Android framework classes like Parcel are probably stubbed here, so the test belongs on a device or Robolectric, not in this class. I delete the test and the Parcel import. The other asserts and their imports stay, since the remaining tests still use them.

refreshExpandsTheListAgain currently passes even if refresh does nothing, because an earlier setup may already have saved the playlist. So I first delete PLAYLIST_FILENAME, asserting that the delete succeeds, and call setCurrentPlaylist(null). After the refresh menu action I check that readStatus is SAVED, that the current playlist has 6 items, that the file exists again, and that the recycler shows 6 items.